The auth and gallery fragments import the app's resource class under the alias `AppResources` rather than as plain `R`. That is inconsistent and makes resource references harder to read and grep. Every reference should use the standard `R` name, and behaviour must stay exactly the same.

In the SSO auth fragment, `io.brasarel.app.R` is imported under the alias `AppResources`. Both `setupTFA` and `validateTFA` toast `AppResources.string.error_unknown_error`, because this screen has no two-factor flow. The other auth fragments (TFA setup, verify and recovery, email register) and `GalleryViewer` use the same alias for strings, layouts, ids and drawables. The alias adds nothing, since there is no clashing `R` from another package imported in these files. It only makes them differ from the usual Android convention.

I'm dropping the alias and importing `R` directly, then rewriting each `AppResources.` reference as `R.`. A plain import is better than keeping the alias and switching the other files over to it, because `R` is what tooling and readers expect. This is a pure rename, so the resource ids are unchanged. Before removing the import, I still need to check each file for another `R` in scope, such as a library `R` or a same-package generated class, so the unqualified name doesn't bind to the wrong class. Compilation is the real test here. A quick check that the SSO screen still shows the unknown-error toast is enough.